When the Weibo user-info response is not JSON (for example an HTML page), Weibo login should quietly fail: nobody is signed in and the login screen stays open. It must not crash, and it must not send a sync request built from missing user data.

In LoginActivity's handler, a message with what == 20 and a non-null obj goes to parseSinaUserInfo. Right after that, the handler builds a LoginService getInfo("syncuserinfo", "weibo", ...) call from sinaUserInfo's avatar_large, screen_name and uid. The parser probably returns null when the body is not JSON. In that case those field reads throw, so a bad answer from Weibo crashes the activity instead of just failing the login.

The smallest fix is to skip the server request when sinaUserInfo is null. I prefer that to reworking parseSinaUserInfo, because its null return already says "unusable answer". Nothing else in this branch needs the parsed object, so the activity simply stays on the login screen.

The test should post message 20 with "<html>" as obj to the private handler, idle the main looper, and assert the activity is not finishing. Then the normal Weibo login should still complete.